The joined-group icon in the room's top member-level view runs as an auto-paging SVGA animation. Right now it does not say how it should react when the page it sits on is hidden or shown again. It should follow the page's visible state, pausing and resuming with it, so it doesn't play off-screen or stay stuck when the user comes back. Also, the member small-level assets for levels 3 to 5 are now exposed as properties rather than getter functions, and this view needs to use them that way so it compiles and keeps the same animations.

In RoomTopMemberLevelView, when the user has joined, tvMemberLevel is made invisible and ivRoomTopLikeJoin is shown. ivRoomTopLikeJoin then runs playAutoPageSvga with "room_member_group_top_icon.svga" and true. No page-awareness mode is passed, so the view falls back to whatever default the extension and AutoPageSVGAView use. The request is for the icon to track the page's state explicitly. AutoPageSVGAView has a PageAwareMode enum with a STATE value, so I'll pass AutoPageSVGAView.PageAwareMode.STATE as a third argument and import the class. I need to confirm that playAutoPageSvga takes a mode parameter in that position. If it doesn't yet, the extension has to be extended so it forwards the mode to the view. Choosing the mode at this call site is better than changing the default for everyone, because other callers of playAutoPageSvga should keep their current behaviour.

The level 3, 4 and 5 branches each animate ludoSVGAView. If the view is attached, they call play with the asset and getSvgaPlayOption(). If it isn't attached, they only call setSource, as the existing comment explains. RoomSvgaAssets now exposes memberSmallLevel3/4/5 as properties, so I'll swap the getter calls for property reads in both the play path and the setSource path. The attached and detached logic stays as it is. Any other callers of the old getters probably need the same update, and I should search the project for them.

For testing, a page-aware check should pin down that the join icon pauses when its page goes to the background and resumes when the page returns. For levels 3 to 5, I should verify that the same SVGA plays when the view is attached, and that the source is set without playing when it is detached.